The MSL mosaic finders can only search the local filesystem or the S3 bucket today. Mosaics published through the web-listing (w10n) service, which sits behind a login gateway, can't be searched at all. I want a finder for that tree. It should be selectable through the finder factory like the others. It should ask for credentials when the session isn't logged in. If the login fails, it should fail the same way the other finders do when their source can't be reached. It should then return the same EDR/RDR groupings for a sol. Without this, users have to mirror the archive locally before they can browse mosaics.

The existing mosaic tests run the finders against a shared sol 42 fixture through a common check, checkSol42. The S3 finder signals an unreachable source from its constructor with a FileFinderException whose code is -3025. The new w10n finder should behave the same way so that callers need no special handling. The listing itself comes from a w10n service that answers a folder URL with JSON entries. It reads the folder through SessionURL, so the session credential is used, and a missing folder is treated as empty. The tree is <sol>/opgs/edr/<instrument>/ for sources and <sol>/opgs/rdr/<instrument>/ for the mosaics made from them. RDR lookups narrow the listing with a filter wildcard rather than guessing names.

That lookup style matters for an existing assertion. The test currently expects the RDRs of a thumbnail to be exactly the thumbnail path plus the same path with EDR_T replaced by XYZ_T. That is a filesystem-specific assumption: a finder that lists a separate rdr folder returns a derived product whose location is not a plain string substitution. I'll loosen it. The first entry must still be the thumbnail itself, and the whole list is then compared by product name through the existing names helper. That keeps the intent and lets any finder locate the XYZ thumbnail where its archive puts it.

For the new test I don't want a real server, so I'll use the gateway stub. I lay out the sol 42 mosaics under a temp directory at w10n/msl/sol/00042/opgs, choosing edr or rdr by whether the name contains EDR, and mcam or ncam by the leading letter. Then I start the gateway on that directory and point the root at its /w10n/msl/sol path. The credential manager has to be cleared first, and cleared again in a finally block along with stopping the server. Otherwise a credential left over from this or another test would let a request pass without exercising the login at all.

The login prompt is a modal dialog, so the test needs something that answers it from outside. I'll start a daemon thread that polls Window.getWindows for a showing JDialog for a bounded number of tries, sleeping between them. It fills the dialog on the event thread: every JTextField other than a JPasswordField gets the user, every JPasswordField gets the password, and the JOptionPane found while walking the components is set to OK_OPTION. The search is recursive because the fields sit inside nested panels. The thread is a daemon and gives up when interrupted, so a dialog that never appears can't hang the run.

Headless builds are the awkward case, since no dialog can show. The wrong-password attempt should still end in -3025 because no valid credential is set. For the successful path I'll log in directly with TestGateway.login when the environment is headless, and answer the dialog otherwise. The wrong-password check comes first, against the constructor, because that is where the finder first touches the archive.

After a successful login through the factory, the test should check that the credential manager now holds a set credential. It should also check that checkSol42 yields a first result under root/00042/opgs/edr/, so the groupings are built from w10n listings and not from some other source. That URL prefix also pins down how the sol is formatted in the folder path.